The "Saving…" progress dialog helper has an unclear name and methods with single-letter names. It also sits under a package that does not belong to this app. Callers such as the main screen's export path are hard to read. The helper should have a descriptive name and methods named for what they do, and it should live with the app's other dialogs.

Right now the main activity callback builds an `f_2` from `androidx.fragment.app` and calls `d(R.string.saving, R.string.loading)`. That call just creates a `ProgressDialog` and shows it. Nothing in the name tells a reader this is the saving dialog. The class also lives in a package that isn't ours, away from the real `dialogs.ProgressDialog` it wraps. I'm moving it into `dialogs` as `SaveDialog` and renaming `d`, `c` and `b` to `show`, `isShowing` and `dismiss`. Behaviour stays exactly the same: same constructor arguments, same title and message resources, same null check in `isShowing`.

A rename like this has to reach every user at once, or the build breaks. That means `ExportCallback`, `ImageEditorActivity`, `VideoCameraActivity` and this file all switch their import and call sites together. Any other references to `f_2` still need a search. No behavioural test is needed. A compile plus a manual export, checking that the dialog shows and then dismisses, is enough.